The event search callback is out of step with its view and with the find-my search callback. It passes the view's request handler to its base class and casts the view to Context for the no-results alert. It should work the same way as the find-my callback, so the event search screen keeps building and behaving consistently.

Today EventSearchCallback hands v.requestHandler to the SearchRequestHandler constructor. When the cache key comes back as -999 it calls UiUtilities.showAlertDialog with the view explicitly cast to Context, and then returns. The view's handler is now probably exposed as a field named handler. The find-my callback is dropping the same cast, which suggests showAlertDialog can take the screen directly, or that the cast was simply redundant. I will point the constructor at v.handler and pass view uncast. I could keep the cast to be safe, but an explicit Context cast could steer the call to a different showAlertDialog overload than the find-my path uses, so I would rather match that path exactly.

The -999 no-results check and its early return stay as they are, and the UiEngine setup after it does not change. FindEventsView and any other users of requestHandler still need a look, to confirm the field really is handler and that nothing else still reads the old name. A test should run an event search that returns the -999 cache key. It should check that the no-results alert appears with IDS_NO_RESULTS_FOUND and IDS_OK, and that the engine is not initialized. It should also check that a normal result still reaches the engine through the view's handler.